The monthly best-seller by sales type report fragment calls its libraries through one- and two-letter names: the view-binding call, the scroll-position queries on the layout manager, the fragment transaction type and its back-stack call. Nobody can tell what the paging check or the sort dialog does without guessing, and it drifts from sibling report and stock fragments being cleaned up the same way. I want this fragment to use the real, readable AndroidX and ButterKnife API names, with paging and sort-dialog behaviour unchanged.

This fragment binds its views through ButterKnife.a(view, this), keeps a transaction typed only as a, pushes it with ft.c(), and decides when to fetch the next page from three layout manager calls named H(), L() and X0(). The names give a reader nothing. Sibling fragments, such as the yearly best-seller category report and the ingredient stock list, are moving to the named calls, so I am bringing this one in line rather than leaving it as the odd one out.

The mapping needs care because the variable names are misleading. The value stored in firstVisible is really the child count, lastVisible holds the total item count, and visibleCount holds the first visible position. So the check that canLoadMore is true and firstVisible plus visibleCount is at least lastVisible is the usual "visible children plus first position reaches the item count" end-of-list test. I map H to getChildCount, L to getItemCount and X0 to findFirstVisibleItemPosition, matching what the sibling fragments use, and I keep the arithmetic and the comparison exactly as they are. Renaming the local variables would be clearer, but I keep this change to the calls and types so the behaviour is easy to compare. For binding, the named form takes the target first, so it becomes ButterKnife.bind(this, view). The import becomes FragmentTransaction, which is probably what CommonUtils.createTransaction already returns, and c() becomes addToBackStack(null).

The sort-dialog flow keeps its existing order. The transaction is still built before the "dialog" tag check and dropped unused when a dialog is already showing, and the listener registration that follows is unchanged. A test should scroll to the last items and confirm exactly one next-page load while canLoadMore is true and none after it clears. It should also confirm that a second tap on the sort button opens no second dialog and that the bound views are non-null after onCreateView.